Two printing problems need fixing. First, printed copies carry no marking that they are copies. When a copy is printed, each page should show a localised "copy" watermark so it cannot be mistaken for the original. Second, detached printing fails when the classpath or install directory contains spaces. The background print process should start reliably regardless of the path.

The render call always passes null as the watermark, even though the renderer already accepts one. An isCopy flag is apparently in scope there, so I can pick the watermark from it. For a copy I look up "label.print.kopie" through TaxmeController's localisation helper and pass the translated text. For an original I keep passing null. The label key probably needs an entry in every resource bundle, and I still need to check that. A test should confirm that a copy receives the translated text and an original receives null.

The detached printing path builds "java -cp <classpath> PrintUtil" as one string and hands it to Runtime.exec(String). That call splits on whitespace, so any space inside CLASSPATH, CLASSPATH_CANTON or java.class.path breaks the classpath into separate arguments. I could quote the classpath, but exec(String) does not honour quotes. So I keep the StringBuffer for the classpath alone and pass an argument array of "java", "-cp", the classpath and the class name to exec(String[]). The debug log message stays in the same readable form. A test should launch with a directory name containing spaces.